In the teacher LMS screen, the class/section spinner is filled from the view model's older class-section accessor. The lesson plan viewer is moving to a newer source for that list. The LMS spinner should read from the same source so both screens offer identical class and section choices.

Right now TeacherLmsFragment builds its spinner in onCreateView by calling setupClassSpinner with viewModel.getClassSectionList(), no preselection, and a ClassSectionSelectedHandler. The lesson plan viewer, ViewLessonPlanFragment, is moving to getClassSectionList2() for its spinner. If I leave the LMS screen on the old accessor, two teacher screens that are meant to offer the same classes and sections would read from different sources. That risks a class appearing in one and not the other. The fix is just to point the LMS spinner at getClassSectionList2(). I'm keeping the null preselection, the handler, and the add-lessons click listener exactly as they are. Wrapping or converting the old result locally would only add a second path to maintain.

I still need to check that getClassSectionList2() is available on this fragment's view model and returns a type setupClassSpinner accepts. I also want to know whether it can be empty when onCreateView runs. The lesson plan screen notes that its spinner has nothing to show until the list is in the view model. A test should assert that the LMS spinner's entries match what the lesson plan screen shows, and that picking one still reaches ClassSectionSelectedHandler.